The shop-card redesign flag class still depends on the storefront-specific analytics wrapper and on the storefront's copy of the experiment helpers. Other remote-variable classes are moving onto the shared analytics core and the shared remote-config module. This class should follow, so it no longer ties the storefront's remote variables to the old wrapper. The flag should still be evaluated for the same anonymous user and traits. A split-testing decision should still be reported once per cached evaluation, through the shared analytics interface.

ShopCardsRemoteVariables takes a StorefrontAnalytics and reads three things from it. It uses userTraits and anonymousID for Optimizely's isFeatureEnabled on SHOP_CARD_REDESIGN_FEATURE_NAME. It also calls trackSplitTestingDecisionForExperiment with "feature_test", the feature name and "enabled"/"disabled". The result is cached in mShopCardRedesignVariant, and setting a new optimizelyClient clears that cache. FeatureTestVariant is imported from the storefront util package. SliceLocationServiceRemoteVariables is being moved onto the shared types in the same way, so this class should match it rather than keep its own path.

I'll change the constructor to take the core Analytics. Traits come from analytics.traits and the ID from getAnonymousId(). The decision is logged with analytics.logEvent(SplitTestingDecisionForExperiment(featureName, variant)). FeatureTestVariant comes from the managers.remoteconfig.remotevariables package. The "feature_test" argument goes away. I probably need to check that SplitTestingDecisionForExperiment fills in an equivalent experiment-type property. Otherwise dashboards keyed on it could change. The caching, the variant strings and the empty second argument to FeatureTestVariant stay as they are.

Whatever constructs ShopCardsRemoteVariables, probably a DI module, now has to supply the core Analytics. I also still need to check that the storefront's FeatureTestVariant has no remaining users that clash with the shared one. A test should use a fake Analytics with a known anonymous ID and traits. It should check that isFeatureEnabled gets them, that exactly one SplitTestingDecisionForExperiment is logged with the right name and variant, that repeat reads hit the cache, and that swapping the client triggers a fresh evaluation and event.